Some tests have to mark the SD card as mounted before they initialise the local profile. Without that, the data directory is not the app's external files dir inside the test's own folder. Each test repeats this setup, and a new test that forgets it writes its files somewhere else. The mounted state should be something every app test can rely on without asking for it.

In posterViewerPagesAndZooms and in openMain of MarketEntryActivityTest, each test calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED just before LocalProfile.getInstance(mContext).initLocalProf(). The comment gives the reason: with an SD card, the data dir is the external files dir, so the test's files stay under its own folder. The poster test then builds a set path from getDataDir() plus "/dm/sh/carrefour/261201-301231/". That only works if the data dir resolves the way the comment expects.

Both tests extend AppTestBase, so the mounted state probably belongs in that shared setup, where every test gets it before any profile is initialised. I still need to confirm where it ends up and that it is in place before initLocalProf runs. I won't copy the call into each new test. Once the shared setup covers it, I can drop the local calls, the comments, and the Environment and ShadowEnvironment imports in both files. The poster viewer and market entry tests should keep passing unchanged. They show that getDataDir() still points inside the test's folder without any per-test setup.